Request classes such as Order_RequestPayV2 still throw the client package's LocalException when parameter serialization fails. The rest of the app's async error handling expects a single exception type. Serialization failures should surface through that same type, keeping the "SERIALIZE_ERROR" code and 1020, so callers handle them uniformly.

Right now Order_RequestPayV2 builds its params in a try block, once with orderId and payType and once with extInfo. Any exception there is wrapped in com.alrarix.m.app.client.LocalException with "SERIALIZE_ERROR" and 1020. The same pattern is repeated across the request classes: Coupon, Discovery, Integral, Comment, B2cmall and Order. That means error-handling code probably has to catch two exception types, or misses this one. I will switch each throw to com.alrarix.m.app.async.ApiException, passing the same three arguments, and swap the import. I will not wrap LocalException inside ApiException, because that keeps two types alive for a single failure.

The cause, message and code stay the same, so only the thrown type changes. I still need to check that ApiException has a matching (Throwable, String, int) constructor. I also need to check whether ApiException is unchecked like LocalException, since these throws sit in code with no throws clause. BaseRequest and every catch site of LocalException need a look, along with the remaining request classes. A test should force a params.put failure and assert an ApiException with code 1020 and "SERIALIZE_ERROR".